Three trap-receiving behaviours need fixing and covering by tests. If a UDP transport that is already listening is asked to bind to an address that is in use, the bind fails, but the thread that was receiving messages probably keeps running with nothing to read. It should end. Informs inside the engine time window are answered, but tests never check that the trap listener also receives them afterwards. A signed trap from a user the receiver does not know should produce a clear "unknown user" IOException in the fatal-error output, not some later decoding error.

The receiver tests in TrapTest already cover garbage datagrams when showSNMPFatalErrors is on. They check only that the printed output starts with the sender address and "java.io.IOException". In decodeV3 the code looks up the user with findPrincipal, keeps going when it gets null, and fails later, if it fails at all, on something unrelated. I am making decodeV3 throw "unknown user in decodeV3" when no principal is found and the message flags (mFlags & 3) say it is authenticated or encrypted. Without the user's keys such a message cannot be checked or read. In the test I send a trap signed by a "stranger" SHA user with an empty engine ID, wait, and assert that the output contains " java.io.IOException: unknown user".

The inform time-window test answers informs at the edges of the window, 1150 and 850. It then calls traps.clear() and never checks that the listener saw them. I am replacing that with two next() calls that must each return a notification. That records the intended order: the listener hears of an inform only after it has been answered. The cases at 1151, 849 and engine boots 8 should still produce reports.

For the transport, the new test gets a free port by opening and closing a probe socket, binds to it, and starts listening. It records which thread delivers a one-byte datagram. It then calls bind on the port held by the sender socket, which must return false. Because no socket is left to receive on, the receiving thread should finish. The test joins for up to 1000 ms and asserts the thread is no longer alive. The UdpTransport bind path still needs a look to make sure the listener loop stops cleanly when its socket is replaced or dropped, rather than spinning or blocking forever.

The same work touches RequestTest, which now checks that closing a session gives a pending request a null response at once. It also includes several BER decoding fixes for short reads, bit strings and OID first arcs. Those are covered in their own tests.